If the system recreates the test review screen (for example on rotation or after the process is restored), the screen has to keep showing the review content. The next-page button at the bottom also has to keep working. Today that path can break. A student reviewing a handed-in test should be able to carry on to the end and see the usual message about continuing with other progress.

The review screen opens from the result screen's review button, which starts TestReviewActivity. That activity fills recycler_review_content, and its last row holds btn_bottom_button_next_page. After a system recreation, that activity probably relies on state handed over in memory, and that state is gone when the activity is rebuilt. The list then comes back empty, or the next-page click has nothing to act on. The fix probably belongs in the activity itself: restore what it needs from the intent or from saved state, not from fields set by the previous screen. Other screens recreated in the same way, such as news, profile and mission, probably need the same kind of care.

To pin this down, I'll add a test in ResultTest. It takes bank-011 with schedule 1101, hands it in, opens the review, and recreates the activity through AppTestSupport.recreate. It then finds the bottom row of the recycler and taps next page. Finally it expects the dialog "You can continue to complete other progress". Reaching the last adapter item also checks that the list was filled again after recreation.